In the Raag class, parameter names are misleading. getAntara and getSthayi take a "swarCount" that is really the taal's matra count. getTablaFilename takes a "matra" that is actually a tabla variation index. Rename them so callers and readers aren't confused about what to pass.

Right now getAntara and getSthayi take an int called swarCount and pass it to fixSwar. The javadoc already says it is the number of matras in the taal. So the value is a matra count, not a count of swaras, and the name contradicts both the doc and how the value is used. getTablaFilename has the opposite problem. Its parameter is called matra, but it is only added to one to build names like "tabla_teental1", which makes it a variation index. Calling it matra invites someone to pass a beat position.

This is a pure rename of parameters plus matching javadoc wording. Behaviour stays the same: fixSwar still gets the same value, and the filename format is untouched. Java callers use positional arguments, so nothing else has to change. I'd only skim call sites to make sure they pass what the new names claim. No new test is needed beyond the existing filename and regrouping checks still passing.